The foreign-future handle map in the prowl_core Kotlin bindings holds its entries through a wrapper type from an `unnamed` package. That type is unclear and should not be a dependency of the generated bindings. The map should hold the coroutine launched for each async callback call directly, so that native code dropping a future can still cancel it.

Right now `uniffiTraitInterfaceCallAsync` and `uniffiTraitInterfaceCallAsyncWithError` launch a job and insert `unnamed.ForeignFuture(job)` into `uniffiForeignFutureHandleMap`, which is typed `UniffiHandleMap<unnamed.ForeignFuture>`. The dropped-callback implementation in Java imports `unnamed.ForeignFuture`, removes the entry by handle, checks `isActive()` and calls `cancel(null)`. Those are exactly `Job`'s operations, so the wrapper adds nothing. The simplest fix is to store the `Job` itself. I'll import `kotlinx.coroutines.Job`, retype the map as `UniffiHandleMap<Job>`, and insert `job` in both async helpers. Keeping a local wrapper class would be the alternative, but it would only forward to `Job`.

The Java callback also has to change: it needs to cast the removed value to `Job` and import `kotlinx.coroutines.Job`. `cancel(null)` matches Kotlin's `Job.cancel(CancellationException?)` default, so calling it from Java should be fine. Any other users of `unnamed.ForeignFuture` probably need a look too. A test should launch an async callback, fire the dropped callback with the returned handle, and assert that the job is cancelled and the map entry is gone. A second test should drop a future that has already completed and check that nothing is cancelled or thrown.